This activity extends a base class named c_2 and binds its views through ButterKnife.a, names whose meaning is unclear and that do not match the public support-library or ButterKnife APIs. It should use the standard AppCompatActivity base and the normal ButterKnife binding call, so the screen is readable and builds against the real libraries.

Right now the class imports android.support.v7.app.c_2, extends it, and in onCreate calls ButterKnife.a(this) right after setContentView and the debug log. Neither name says what it is. The behaviour I want is the ordinary one: an AppCompatActivity whose @OnClick handlers are wired by ButterKnife.bind. I keep the existing import style and import AppCompatActivity rather than spelling the fully qualified name inline, as some sibling activities do. I also keep the bind call where it is, after setContentView, because binding needs the inflated layout. The extras handling stays untouched, so with no extras the fields are still null and are still forwarded on click.

The same pattern probably appears across many views. Other activities need the same base-class and bind renames, and Volley usages need h_2 replaced with JsonObjectRequest and s() replaced with getHeaders. A test should check that the screen launches, that both buttons fire, and that each button forwards OrganizationCode. Only the apply screen should receive FeesTypeList.